Trade query pages currently have one fixed way of showing their rows. Users should be able to choose between the familiar table layout and a card layout, and that choice should be remembered across app restarts so every trade query screen opens in the chosen style.

SettingManager today only holds things like the update words and has no notion of how trade queries are displayed. The new query pages and the trade screen base need one place to ask for the current style. Their own fields default to ORIGINAL, and TradeBaseFragmentActivity reads the style from SettingManager when it starts. So the setting belongs here, with a getter that loads it lazily from a small SharedPreferences file. I prefer that to each screen reading preferences itself. If nothing is stored, the stored int defaults to 0, and QueryStyle.fromValue turns it into the style. That fromValue probably maps 0 to ORIGINAL and unknown values to something sane, but I still need to check it.

The setter takes an int so settings UI can pass a raw choice through. It normalizes the choice via fromValue, caches it, and writes back the normalized value with apply(). A test should check that a fresh install yields ORIGINAL, that a set value survives a new SettingManager read, and that an out-of-range int does not break the getter.